The address, order and shop tests press buttons by calling performClick on views directly. That fires the click handler even on views a user could not touch at that moment. The clearest case is address deletion: the test clicks the delete button of a row whose swipe menu was never opened. The suite therefore passes for flows a real user cannot carry out. Taps in these tests should behave like a finger, and deletion should open the row's swipe menu before pressing delete, so that a hidden or unreachable control makes the test fail.

Today each tap in these tests is a direct `performClick()` on a view. That calls the view's click listener and nothing more. Visibility, enabled state and layout never come into it, and neither does whether the view is actually on screen under a finger. The address flow shows the cost most plainly. To delete a row, the test reaches into the row with `getChildAt(1).getChildAt(0)` and clicks that view. The row belongs to a `SwipeMenuListView`, and that path reaches the menu's delete button, which stays collapsed until the row is swiped open. A user could never hit that button in that state, yet the test counts it as a delete.

I want the address tests to go through the same gate a user does. The tests can already reach a tap helper in `Steps`. I'll swap the plain clicks for `Steps.tap(activity, id)` where the target is found by id on an activity, and for `Steps.tap(view)` where I already hold the view, such as the first child of a manage-list row or a button in a recycler row. The order, shop and my-orders tests get the same treatment, so the suite is consistent and no direct click slips through unnoticed in one file.

For deletion I'll add a small static `delete(SwipeMenuListView, int)` beside `row` and `text`. It finds the row, calls `smoothOpenMenu(position)` on the list the way a swipe would, and then taps the menu's first button. For that to compile, the `list` local in the main test has to be typed as `SwipeMenuListView`, which means a new import. `row` and `text` can keep taking a `ListView`, since the swipe list is one. I grab the row before opening the menu, because the position math in `row` depends on `getFirstVisiblePosition` and should not move during the open. The open is animated, so I still need to confirm the tap helper accepts a menu that is sliding into place and doesn't reject it as not shown. If it does reject it, I'll idle the main looper first. The menu being child 1 and its delete button being child 0 is the same layout the old code relied on, so nothing changes there.

A few clicks stay as `performClick`. These are the buy button inside a delicious-book row, the discover holder image, the delicious book button and the my-orders entry. I'll mark each with a `// tap: <layout>` comment naming the layout they come from, such as `delicious_book_item`, `fragment_discover` and `fragment_my`. They probably need separate handling before the tap helper can drive them, and the marker keeps them easy to find. I'd rather leave them clearly tagged than force them through now and risk breaking navigation that currently works.

There are edge cases in the delete sequence. The second `delete(list, 0)` runs when only one address is left. The app must refuse it with the toast 收货信息至少保留一个，不允许再删除了 and leave the store at one address. Opening the menu again on that last row has to work, and the refusal must come from the app, not from the tap failing. Toggling manage mode off and tapping row 0 to pick the address must also still work through a real tap.

The tests keep every assertion they have now: list counts, default markers, edited address text, store sizes, toasts and the chosen `addressId`. What changes is what a pass means. If a control is hidden, disabled or collapsed, the step should now fail instead of silently firing its listener. The form-validation loop in the second test should keep producing each refusal toast through tapped saves.